The message service tests read like a changelog. Many doc comments and inline notes describe what the code used to get wrong: "it was retried into a reconnect", "was 0", "it was matched against -90", "toId was never parsed". The comment on port retries also talks about other checkouts. Those remarks date quickly and confuse readers who only need to know what behaviour each test holds the service to. Two tests also sit oddly in this class. I want every comment to state current behaviour only, and the class to keep only tests that exercise the push service itself.

Today the test class has two kinds of comment. Some describe the contract: heartbeats keep one link, a group message talks with its group. Others carry parenthetical history of earlier defects. The heartbeat doc mentions retries into a reconnect every 30 seconds. The received-message assertion ends with "(was 0)". The unbind-failure doc explains that 0x66 was once matched against -90. The boot test says its start was an implicit intent that Android refuses. The group test says toId was never parsed. None of that helps someone reading a failure now. It describes code that no longer exists, so I'll cut each comment back to the behaviour it pins. For example, the unbind doc becomes "the unbind is not sent again", which is exactly what the second, negative wait asserts.

The port-retry comment in `server()` says the ports are shared with other checkouts' test runs. The loop only knows that something holds the port and that a BindException means another run is going. I'll word it that way and make the same wording change in the welcome test's `startServer`, so the two retry loops explain themselves identically.

Next are the two tests I mean to drop. `markRead` sends `READED_ONE_MSG` by hand with an ordered broadcast and RESULT_OK, imitating what the chat manager does. The next test, about reading a conversation in its chat screen, already drives that path through the real screen. It ends on the same `push.reads().contains(id)` assertion. Keeping both duplicates coverage, and the hand-built broadcast also bakes delivery details into the test, so the test through the screen is the better one to keep. `unreadInfoCountsConversationsAndMessages` checks `MessageOperateApi.getUnreadInfo()` after two pushes. That is a counting property of the storage API rather than of the service's link handling, so it probably doesn't belong here. I still need to check whether that count is covered elsewhere before I rely on that. The receiver's comment on `READED_ONE_MSG` should lose its "(it was read as msgId)" note in the same way, keeping only that the broadcast names the conversation by talkWithId.

I considered keeping the history in the commit text and leaving the comments, but comments outlive the context they refer to. Another option was to keep both read tests and make them share a helper. But the screen-driven test is the one that matches how a read actually reaches the service, and the manual broadcast adds nothing it doesn't already check.

Several loose ends follow from this. Removing `markRead` may leave the `Activity` import unused, and removing the unread test may leave `assertArrayEquals` unused. I need to look at the import block and drop whatever becomes dead. The same tidying applies in the receiver test, where the cid-binding and notification docs carry "(an empty cid was sent)" and "(all shared one PendingIntent)". Each doc should say what the test asserts now. In the notification test that means also mentioning the logo assertion.

As for what the remaining tests pin down, nothing in their bodies changes. Heartbeat still counts 0x0B and 0x06 frames. The received-message test still asserts `getIsReceived()` is 1 and that the notification title and text are correct. The rejected unbind still expects exactly one more 0x0A frame and none after it. The comments just stop narrating, so a failure message points at a behaviour rather than at a past bug.